The URI-handling helpers in CommentExpressionPicker are hard to follow because their loop variables have meaningless names like str1, str2 and str3. The same kind of value gets a different name in each loop. The loop that builds the thumbnail and file URI lists also makes it easy to mix up which string is the thumbnail and which is the file path. Please give these locals names that say what they hold, so the filtering and merging logic reads clearly. Behaviour must stay exactly the same: same lists, same order, same merge results.

Each helper in this class works on URI strings. Two of them walk a list and keep either the entries whose scheme is "file" or the ones whose scheme is not. Two merge routines, one of them mergeFileUris, work in two passes. The first pass walks the first list backwards and removes entries of one scheme class that are missing from the second list. The second pass appends anything from the second list that the first one lacks. The selection-building loop reads each MediaModel's getFilePath and getThumbnail, wraps each one with Uri.fromFile, and appends them to two parallel lists. In every case the loop variable is named str1, str2 or str3. The number changes from loop to loop even though the value is always the same kind of thing.

Nothing here is broken. The problem is reading it. In the MediaModel loop, str1 holds the file path and str2 the thumbnail, but they are added in the opposite order: the thumbnail goes first into localArrayList1 and the file path second into localArrayList2. With numbered names a reader has to trace back to see that this pairing is right. The comment about keeping thumbnails and files paired by index only helps if the names show which is which.

I will name every URI loop variable uri, and the two MediaModel values filePath and thumbnail. These are single-use locals in separate scopes, so reusing uri in every loop causes no shadowing. Renaming the lists, parameters and iterators too (paramList1, localArrayList1 and so on) would help as well, but it touches signatures and more lines. Keeping this pass to the element locals makes it easy to check as a rename that does nothing else. The other names can be handled on their own later.

I have to keep the expressions exactly as they are. That includes the reverse index loops, remove(Object) by value, and the existing scheme checks. Note that the merge routines test "file".contains(scheme) while the filters test "file".equals(scheme). That difference, and what happens when getScheme returns null, is worth a separate look. It is outside a rename, and I will not change it here. Since the variables are local, nothing outside these methods needs to change.

Existing tests, if any, should still pass without edits. If coverage is thin, the behaviour worth pinning down comes from the comments. Merging [file:a, http:x, file:b] with [file:b, file:c] in the file-only merge should give [http:x, file:b, file:c]. The other merge should keep local file entries while replacing the remote ones. The selection builder should produce thumbnail and file lists of equal length, with the thumbnail URI at the same index as its file URI.